Event codes posted and checked through EventBus are bare integers such as 50, 290, 500, 510 and 530. Nobody can tell what they mean without hunting down every poster and subscriber. Senders, handlers and tests should refer to these events by meaningful names so they stay in agreement.

Right now `MyJsBridgeInterface.hindBottomTab()` posts a sticky `EventCenter<String>(500)`, and `showBottomTab` posts 510. `MainActivity.onEventComming` checks for 50, 290, 500, 510, 530 and 550. `UserCenterActivity` uses 290 and 150. The tests hard-code the same numbers. In `AppWebActivityTest`, the bridge test asserts `eventCode` equals 500 after calling `hindBottomTab()`. A typo in any of these places would fail silently, because nothing ties a poster to its handler. I'm putting named constants on `EventCenter.EventCode` (HIND_BOTTOMTAB, SHOW_BOTTOMTAB, LOGIN_IN, SAFE_LOGIN_OUT and so on) and switching every site to them. I'm keeping the int-carrying `EventCenter` rather than creating a separate event class per code, so the existing sticky-event behaviour stays as it is.

The test changes only in what it names. It should still call `hindBottomTab()` and check that the latest sticky `EventCenter` carries the hide-bottom-tab code. It should compare against the constant, so the test and the bridge cannot drift apart. Other tests, such as `MainActivityTest`, need the same swap. Any remaining literal codes elsewhere still need a look.